Printing, hashing or comparing a ban-word trie node currently blows up with a StackOverflowError once the trie is built. A node points to its parent and fail link, and those point back through their children. Nodes should be safe to log, to put in hash-based collections, and to compare. Parent and fail link should still count, but only as references to specific nodes.

Right now toString, hashCode and equals in BanWordTrieNode all follow parent and failLink. toString embeds the whole parent and fail-link nodes. hashCode calls their hashCode, and equals passes them to ApiClient.write, which appears to be a null-safe equality helper, though its name is unclear. The parent's children map contains this node, so hashing a child hashes its parent. That hashes the children map, which contains the child again, and the calls never end. Fail links make cycles too, often back toward the root. toString loops the same way. Dropping those two fields from all three methods would stop the loop, but then nodes in different places would look equal. I would rather keep them as identity: equals checks parent and failLink with reference equality, hashCode uses System.identityHashCode, and toString prints only their value characters, with null kept as null.

Comparing children still recurses, but only downward through the tree. Each child's equals then checks its parent by reference, so no cycle remains. hashCode and equals still agree, because identical references give identical identity hashes. A test should build a small trie with a fail link pointing back up, then call toString, hashCode and equals on a deep node and check that none of them overflow.